When more than one log entry parser accepts a line, which one wins is undefined today, so the same line can be read as different versions from one run to the next. Parsing should be deterministic, with the earliest-registered parser winning, so results are stable and testable.

LogEntry keeps its parsers in a static HashSet, and the comment there already admits that iteration order is not fixed. The parsers overlap. LogEntryParser_3_0 claims any line with more than one and fewer than seven columns, so a 3.1 or 3.5 line with that many columns can match it too. Which version a line gets depends on hash order. That is effectively arbitrary and could change between runs or JVMs. Switching the field to a LinkedHashSet keeps the Set type and its deduplication but makes iteration follow insertion order. That seems the least invasive choice compared with a List or an explicit priority field. Registration order then becomes the contract. I need to check where parsers are added to confirm that 3.0 is registered before 3.1 and 3.5, since the new behaviour relies on that.

I also rewrite the comment in LogEntry and the one in the 3.0 parser so they state the ordering rule instead of the ambiguity. A test should pin the overlap case. A line built with the 3.1 prefix plus "Controller :: C103A2:0" should parse as V_3_0, and its display should show the source padded and the code, confirming that the 3.0 parser wins.